Tapping sign-out on the "My" tab repaints the user info straight away, before the server has answered, so the tab can show the wrong state. The tab should show the signed-out state only once sign-out has actually happened, and should follow login changes made anywhere else too.

Today the user_name/user_login click handler calls WDIMELoginManager.logout() and then refreshUserInfo() at once, because logout does not pass through onResume. If logout only completes once the server answers, that immediate refresh probably reads a state that has not changed yet. Apart from that one click, MyFragment only refreshes in its lifecycle path, so login changes from elsewhere are missed until the next resume. WDAssistantFragment already solves this by being a login listener registered in HomeActivity. I'll do the same for MyFragment rather than adding a delay or polling after logout. MyFragment gets onLoginStateChanged(), which calls refreshUserInfo(), and the immediate refresh in the click handler goes away.

HomeActivity has to register myFragment next to assistantFragment and remove it in onDestroy, so the manager does not keep a reference to the fragment. MyFragment probably also has to declare the listener interface. I still need to check two things: which thread the manager calls back on, and whether the callback can arrive before the fragment's views exist. A test should pin down three things. After tapping sign-out, the tab stays as it is until the notice arrives. When the notice arrives, it shows the signed-out state. A login change made elsewhere also refreshes the tab.